The transaction-monitor config classes such as ReflectivePathConfig fail to initialize: the static logger setup passes an empty string to decryptMe, which indexes an empty array. They also import Logger from a relocated log4j package instead of the standard one. They should load cleanly.

The static logger field calls decryptString(decryptMe("")). In decryptMe the single-character branch runs whenever the array length is below 2, so it also runs for an empty input. string_array[0] then throws an out-of-bounds exception, and because this happens during static initialization, the whole class fails to load. The branch is only meaningful for exactly one character, so I tighten the condition to length == 1. That keeps the XOR with 0x24 for one-character inputs, and an empty input skips the branch entirely. An early-return guard would do the same, but the narrower condition keeps the method's shape. What decryptString then does with an empty array still needs a look.

The same pattern appears in sibling classes with different XOR constants, including ReflectivePairConfig, ReflectiveSingleNameConfig, TracerInjector, InterceptorRegistrar and InvocationGathererFactory, and each needs the same fix. Alongside that, I switch the Logger import to org.apache.log4j.Logger here and across the agent. A test should show that loading the class no longer throws, that decryptMe("") returns an empty array, and that a one-character input is still transformed.